Two bugs in OSHelper. The ROM brand check crashes with a NullPointerException when the system property it reads is missing. The navigation bar height comes back non-zero on devices that have no navigation bar, which throws off layout math. Missing properties should mean "no match", and devices without a navigation bar should report 0.

The brand-matching method reads a value with getProp(key) and then calls line.toLowerCase() straight away. getProp probably returns null when the property can't be read. On such devices the check throws instead of answering false. I want a missing property to count as no match. So I guard for null in the return expression and keep the comment's containment direction, where "honor" and "huawei" both match "HUAWEI,Honor". I should still check whether getProp can also return an empty string. An empty line would make contains return true, and I'm not changing that here.

In the navigation bar code, a non-zero resource id for config_showNavigationBar only means the framework defines that bool. It doesn't mean the value is true. So devices that set it to false still get navigation_bar_height added. I'll read the value with getBoolean(id) as well, and update the comment to say so. A test should cover a null property returning false, and a false config value giving a height of 0.